The number helper in com.nornevan.ellip.util is being renamed from NumberUtils to NumberUtil. DecorationAction and the other callers still import and call the old name, so they will stop compiling. Update them so the build keeps working and behaviour stays the same.

DecorationAction opens DecorationStoreActivity and passes a "userId" extra. It gets that value by running the session account string through NumberUtils.parseLongSafe. The helper class is now called NumberUtil. Every reference to the old name has to move, or the module will fail to build. This is a plain rename with no change in behaviour. I switch the import and the one call site to NumberUtil.parseLongSafe and leave the intent setup and startActivity call exactly as they are. I am not keeping a deprecated NumberUtils shim, because having two names for the same helper invites drift.

The same rename applies to the other callers: ExchangeGoldPresenter, ExchangeGoldActivity (parseLong and formatRate), HomePartyPresenter, GiftAction and probably more. I still need to search the project for any leftover NumberUtils references. I should also confirm that the renamed class still offers parseLongSafe, parseLong and formatRate with the same signatures and semantics. A successful compile is the main check. A quick test that a non-numeric account still produces the same userId as before would pin down that parseLongSafe behaves the same.